The job-info step of the TelnoFen registration flow no longer matches the current view model and form models. The fragment calls `submitForm` and builds both the Bradesco and non-Bradesco forms with argument names and a validation-list conversion that those APIs probably no longer accept. The company-time fields are validated through an opaque helper whose rule is hard to read. The screen should build and submit the job data under the current contract, and the company-time rule should be stated plainly: years is required, and months may stay empty once years is given.

Right now the fragment gives the years and months company-time fields a `ValidatorCommand` each, and both call `l_2.r(validatableCompanyTimeInYears, value)`. From its name and where it is imported I can't tell what that helper checks. The existing comment on the months validator says both validators compare against the years field, but it doesn't say how. On submit the fragment passes `validatables = validatables.filterNotNull().toValidationList()` and `telnoFenFullForm = ...` to `viewModel.submitForm`. The Bradesco branch builds its form with named `areaCode` and `phone` arguments. The other branch uses `workingExperienceYears` and `workingExperienceMonths`.

Those call sites need to match the view model and form classes as they stand now. I plan to pass `fields = validatables.filterNotNull()` and `form = ...`, without the `toValidationList` conversion, which probably means `submitForm` now takes the validatables directly. The Bradesco form gets `phone` and `phoneDDD`. The split order is unchanged: `phoneParts.first` is the number and `phoneParts.second` is the area code, each defaulting to an empty string. The non-Bradesco form gets `companyTimeYears`, `companyTimeMonths` and an explicit `profession = null`, because the view model fills in the profession from `professionIndex` when the form is submitted. That claim still needs checking against the view model before I rely on it. The positional arguments in the Bradesco form stay in their current order, so I need to confirm the constructor still expects that order.

For the validator I'm replacing the helper with a small private function in the fragment, `isCompanyTimeFilled(yearsField, value)`. It returns true when the value being validated is not blank, or when the years field's value is not blank. I could have kept a shared external utility, but this rule belongs to this screen alone, and a named local function with a short doc comment makes the behaviour clear where it's used. Both validators keep calling it with `validatableCompanyTimeInYears`, so the existing comment about checking against the years field stays accurate.

Edge cases follow from how the function is used. In the years validator, `value` is the years text itself, so the check reduces to "years is not blank", which makes years required. In the months validator, an empty months field passes as long as years has text, and months with text passes on its own. Whitespace-only input counts as blank because I use `isNotBlank` and `isNullOrBlank`. If the years field is null, only the checked value decides. Dropping the `l_2` and `toValidationList` imports is part of the same cleanup.

A test should cover the validation rule directly: years blank fails, years filled passes, months blank with years filled passes, and whitespace-only years fails. A submit test should check that the Bradesco form receives the number as `phone` and the area code as `phoneDDD`, and not the other way round. It should also check that the non-Bradesco form carries the years and months values and a null profession, which the view model then fills in.